On the home screen, once the user grants the requested permissions, nothing happens. The device ID is never refreshed, and the call authentication component is never initialized, even though it needs to read phone state. As a result, call authentication cannot work for users who have just granted access.

In HomeActivity, permissions are requested through PermissionManager with a Callback, but the success() override is empty. The code already has a deviceId field and a getDeviceId_2() helper. Before the grant, reading the device identifier probably fails or returns nothing, so any value taken earlier is likely stale. The call authentication SDK's EbAuthDelegate also needs phone-state access, so it has to start only after that access exists.

Inside success() I'll re-read deviceId with getDeviceId_2(), then call EbAuthDelegate.init with the application context rather than the activity, so the SDK doesn't hold on to the activity. I'm not initializing in MyApplication, because the permission may not be granted yet at that point. If permission is denied, the other callback path leaves auth uninitialized. That is probably acceptable, but the fallback still needs a look. Repeated grants could call init more than once, so I need to check whether it's idempotent. The SDK dependency has to be added to the build. A test should confirm that granting permission sets deviceId and triggers init exactly once.